Our data binding classes check variable ids and notify property changes with hard-coded integers such as 59. These numbers break silently whenever the set of binding variables changes and ids shift. The binding code should refer to the generated variable ids by name, so it stays correct.

In this binding class, setVariable compares variableId against the literal 59 before calling setSupportViewModel. The setter also passes 59 to notifyPropertyChanged. The number only means "supportViewModel" as long as the generated BR class happens to assign it that id. If a binding variable is added or removed anywhere in the project, the ids can renumber, and this class would quietly ignore the real id or notify the wrong property. The sibling bindings, such as ItemSupportLinkBindingImpl with 59 and 46, have the same problem.

I'll use com.nortano.partner.BR.supportViewModel in both spots, fully qualified to match most of the other Impl classes rather than adding an import. It has to be the same constant in both places, because the check and the notification must agree. The mDirtyFlags bit 0x4L and requestRebind stay as they are. A test should call setVariable with BR.supportViewModel and expect true with the model set. It should also expect an unrelated id to return false, and a property-change callback to receive BR.supportViewModel.